Error reporting when a notification fails to build goes through a helper, G0.b, imported from an unrelated ML Kit face-detection internal package. The call should go straight to the app's own monitoring API, so that it no longer depends on a third-party library's internals.

In NotificationMessageHandler's failure path for building a notification, the code records bitmap_size_bytes in params. It then wraps the caught exception as "Error building notification with type $notificationType" and hands it to G0.b together with AppMonitoring.errorTracking. After that it calls NotificationErrorTracker.trackError. G0.b comes from com.google.android.gms.internal.mlkit_vision_face. It is unclear what it does, and an internal package of another library is a fragile thing to rely on. The same pattern shows up across other modules, and they pass differently named AppMonitoring members: errorReporter, monitor, errorTracker, monitoring.

I'll call AppMonitoring.errorTracking.addCustomError directly with the same wrapped exception and drop the G0 import. I'm not building a local wrapper, because the point is to remove the indirection. The other call sites move to the same call. The NotificationErrorTracker call and the params handling stay as they are. A test should force a build failure and check that addCustomError receives an exception whose message includes the notification type and whose cause is the original error.